The profile cover/avatar widget still depends on the project's own `unnamed.ImageLoader` and on the `DisplayOptions2.resizedDisplayImageOptions` name. The rest of the app is moving to the Universal Image Loader library. This widget should load the avatar and cover through that library, using the same display options as other screens, so image loading behaves one way across the app.

Right now the widget imports `unnamed.ImageLoader`. It shows the cover with `DisplayOptions2.resizedDisplayImageOptions` and the avatar with `DisplayOptions2.avatarNormalOptions`. Other places are being switched to `com.nostra13.universalimageloader.core.ImageLoader`: the home user info widget, and the notification adapters that now call `displayImage(..., DisplayOptions2.resizedOptions)`. If this widget keeps the old loader, the app runs two loading paths with separate caches. It also breaks if the old class or the old options name goes away. The calls already use `displayImage(url, view, options)`, which matches the library's method, so I only need to swap the import and rename the cover options to `resizedOptions`.

I still need to check that `DisplayOptions2` now hands back the library's `DisplayImageOptions` type. I also need to check how the `imageLoader` field is set up in this widget, probably through `ImageLoader.getInstance()`, since that is how the adapters do it. A manual check should confirm that both the avatar and the cover still render.